In MixRoomBoardBinder, the order-binding code copies the item subject into a redundant local before setting it as the title. This pointless alias clutters the binder. It should be removed as part of a broader cleanup of such aliases, with no change in what the row displays.

Right now the binder picks `itemSubject` from the first entry of `order.various` or falls back to `order.subject`. It then assigns that to a local `title` used only once, in `holder.titleView.setText`. The alias adds nothing: it is never reassigned or reused. The same kind of alias is being removed elsewhere in this pass, for example around `webView`, `liveContainer`, `order3` and the begin/end timestamps. So the simplest fix is to pass `itemSubject` straight to the title view rather than rename or restructure anything.

Behaviour must stay the same. It is the same String reference, the subject-selection branches and the info1/info2 strings are untouched, and the icon and other views are set exactly as before. There is no edge case beyond what already exists, such as a null subject, which is passed through unchanged either way. A test would just confirm that the title view shows the first sub-order's subject when present and the order's own subject otherwise.